Two problems on the home screen. If a backup or sync finishes while the home screen is paused, the progress indicator can still be there when the user comes back, and later progress handling can go wrong. Tapping a sponsor banner whose link no installed app can open, such as a phone number on a device that cannot dial, crashes the app. The home screen should clear its progress properly, and an unopenable sponsor link should show a short error message instead of crashing.

In SponsorClickListener, the click builds an ACTION_VIEW or ACTION_DIAL intent and passes it straight to startActivity. When nothing resolves it, ActivityNotFoundException escapes and the app crashes. I'll catch that exception at the call and show a short toast. The message depends on the link: cannot_call_error when the url starts with "tel:", and cannot_show_website_error otherwise. Checking for the intent's handler before launching is an option too. Catching the exception is simpler, and it also covers a resolution that fails at launch time.

While here I'll fix SponsorBannerTask.showBanner. It only disables the bar for a null bitmap if the bar is already clickable, so the rule is muddled. A null image should always make the bar unclickable, and only a loaded banner should make it clickable.

The progress problem is probably in how HomeActivity tracks nested operations. The completion broadcast that arrives while paused is likely dropped or handled against a dialog the activity no longer manages. Either way the counter stays above zero and the dialog is never dismissed. The exact cause in HomeActivity still needs a look before I change it.

The HomeActivityTest tests should pin down both fixes. The first sends BackupStarted, pauses, sends BackupCompleted, then resumes. It asserts the dialog is not showing and reads progressCount through ReflectionHelpers to check it is back to 0. A hidden dialog with a stale count would break the next operation. The second saves a "tel:" sponsor and turns on checkActivities(true) so Robolectric throws for unresolved intents. It then clicks sponsorBar and expects the cannot_call_error toast.